When a cart meets a promotion's spending threshold (for example, spend $1000 and get $100 off pans), the cart screen does not display it correctly. The promotion rows appear to use the wrong layout, so a met promotion does not show properly. The met promotion should show as met, its discount should come off the total, and the discounted total should appear on screen. Shoppers need to see the price they will actually pay.

In `CartAdapter`, view type 10014 builds a `PromotionViewHolder4` from `item_promotion_rules3`, and 10017 builds a `PromotionItemHolder` from `item_shoppingcart_type_promotion_unsatisfied`. The section code that assigns these types probably means the opposite. That would put a met promotion on the "unsatisfied" layout and an unmet one on the rules layout. It could also hand a holder to binding code that expects another holder class, which would break the cart list before the totals row renders. The fix I want is to swap the two numbers in the switch, so 10017 gives the rules holder and 10014 gives the unsatisfied one. Renumbering the emitting side instead would touch more places, and I still need to check that nothing else relies on these codes.

The test should add a promotion to the fake server, scoped to sale page 1003 with a $1000 threshold and $100 off. The cart holds two of item 1003 at $990 each, plus a $120 cup that is outside the promotion. The test then pins three things: `getPromotionDiscount()` is 100, `getTotalPayment()` is 2000, and "$2,000" appears in the rendered cart. The cup proves the total still counts items outside the promotion. The promotion is removed in a finally block so other tests see a clean server.